The progress ring view draws the ring in the wrong place once the view is resized after its first draw. Its bounds stay fixed from that first draw. Changing the ring width at runtime also thickens the stroke without moving the ring, so the ring no longer fits the view. The ring should stay centered and sized correctly after any resize or width change.

Right now onDraw computes ringBounds only when it is null, from ringRadius, ringWidth and the current getWidth/getHeight. After that it never rebuilds them, and the comment says so outright. When the view is laid out again at a different size, the ring keeps its old position. The setRingWidth method has a second problem: it only updates the paint's stroke width. The ringWidth field, which onDraw uses to inset the bounds (prefixR, startX + ringWidth / 2), keeps its old value, so the geometry and the stroke drift apart.

I'd rather keep the lazy caching than recompute a RectF on every frame. My plan is to null ringBounds whenever its inputs change. For size, onSizeChanged is the natural hook. For width, setRingWidth should store the converted pixel value in this.ringWidth, apply that same value to the paint, and clear the bounds before invalidate. I should check whether ringRadius is derived from ringWidth or set elsewhere, since a change there would need the same reset. A test should resize the view and change the ring width, then check that the rebuilt bounds are centered and inset by half the new stroke.